The app-wide preferences helper names all its read and write methods with an unexplained "2" suffix, such as getString2, putBoolean2 and remove2. The suffix says nothing and makes callers look as if they rely on some second variant. The login sheet, startup flow and app config all call these names. I want the methods called by their plain names, without the suffix, and every caller in the project moved to them. Stored values must behave exactly as before: same keys, same defaults, same write timing. Existing installs then keep their registration flags, referral code and first-run state.

Today the login fragment uses the preferences helper for two jobs. It tracks a per-provider "registered" flag under keys of the form "%s_%s_is_registered". handleLogin reads that flag to choose between signup and a plain profile fetch. It is set to true after a successful signup, using profileId. It is cleared when signupToken is reset, and again on a 403 with error code F001 through registeredKey. The fragment also reads the referral code under "com.brinelor.fanapp.referral_user_code" and blanks it after signup. Every one of these calls goes through putBoolean2, getBoolean2, getString2 or putString2. The "2" means nothing in the helper itself. Each method just opens "FANZONE_SHAREDPREFERENCES" in mode 0 and does one get, put or remove. So the fix is a pure rename to the plain names, with no change in behaviour.

I could leave the old names in place as deprecated wrappers that forward to the new ones. That would make the change smaller. But both names would then live on, and nothing outside this project calls the helper, so it is better to rename everything at once. Every call site moves together: this fragment, the Startup checks for "Brinelor Device Key", "Firebase Token", "FirstRunOver", "showcase", "is_lineup_created" and "is_startup_banner_ad_required", and the long block of ad flags in AppConfig. Other callers probably exist as well. A project-wide search for each suffixed name (getString2, putInt2, putLong2, putString2, putBoolean2, getBoolean2, getLong2, getInt2, remove2) should find nothing when I am done. The compiler will catch any I miss.

One thing needs a careful look. Another method sits between putBoolean2 and getBoolean2 in the helper, and it also calls putBoolean on the editor. I need to check that its name and parameters don't clash with the new putBoolean(Context, String, boolean). If it already has that signature, the rename will not compile, and the two must be merged or one kept under a different name. The same check applies to any existing getString, getInt and similar methods in that class.

The rename must not change what is stored. Key strings, the file name, the defaults ("" for strings, false for booleans, 0 for ints and longs) and the write timing all stay the same. The put methods keep apply(), and remove keeps commit(). A missing key will still read back the same as a stored default, as the class comment warns. The login flow relies on that: an unset "registered" flag reads as false, which sends the user through signup. Because the keys don't change, values already on a device are still found after an upgrade.

Tests should pin down that round trips work under the new names. A boolean written under a key like "Google_123_is_registered" reads back true, and false once it is cleared. A referral code that is written and then blanked reads back as "". Missing keys return "", false and 0. On the login side, a provider marked as registered should skip signup. An F001 403 should clear the flag and retry handleLogin with register set to true.